Some tests only check the URL a screen loads, and never check the web page the backend actually serves there. Archive-form and medical-service tests should fetch that page and check its content, so that a broken or mismatched page fails the suite. Tests in other suites need this too.

The helper that fetches a page from the test backend exists twice: once as pageText in ChatTestCase and once as get in FollowUpTestCase. Both bodies are identical, opening the URL and reading the whole stream as UTF-8 through a Scanner with the \A delimiter. Tests built directly on BackendTestCase, such as BaseDocumentActivityTest, and tests like TeamTest probably cannot reach either copy. That is why they only compare URLs.

I'll move one copy up into BackendTestCase as a protected static pageText, along with its java.net.URL and java.util.Scanner imports. Then I'll delete both subclass copies and their now-unused imports, and change FollowUpTestCase's page and submitAndGoBack to call pageText. I'm keeping the pageText name because it already matches ChatTestCase callers. Having one copy keeps the reading logic from drifting apart. Afterwards the tests should load the served URL and check for the patient's name and the form title in the returned HTML, not just check the URL.